The update prompt in AppListActivity builds its dialog through calls like builder.a(...), builder.b(...) and builder.b(). Nobody can tell from these which one sets the title, message, cancelability or buttons, and they probably don't match the AlertDialog.Builder API the project compiles against. The dialog code should be readable and work with the standard builder calls, with behaviour unchanged.

Right now showUpdateDialog drives AlertDialog.Builder with single-letter overloads. From the arguments I can work out what each one means: a(String) is the title "new_version_available", a(false) is cancelability, b(String) is the "update_new_version" message, a(String, listener) is the "update" button, b(String, listener) is the "no_tx" button, and b() builds the dialog. Since a and b are both overloaded, I can't fix this with a rename. Each call site has to be mapped by its arguments. I'll use setTitle, setCancelable(false), setMessage, setPositiveButton for "update", which calls openUrl(url), setNegativeButton for "no_tx", and create() before show().

The comment already says the dialog must not be dismissable from outside, so setCancelable(false) has to stay. I'm leaving the try/catch alone. HomeActivity's rate dialog uses the same odd calls, with c() as the final call, and it maps the same way to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Other callers of these names probably exist and still need a look. A test should check the title and message text, that "update" is the positive button and opens the URL, that "no_tx" is negative, and that the dialog isn't cancelable.